The bridge adapter and its tests refer to CameraX and concurrency types through short, opaque names such as C.o0, w.m0, F.d, T.h_2, and methods such as A, a, g, m, k().d() and h. This makes the code nearly impossible to read or review. It is hard to tell that a test is checking a stream-sharing config, wrapping an image proxy, or resolving a completer. The references should use the real, descriptive type, method and constant names. Behaviour and test coverage should stay the same, so future maintainers can reason about the code directly.

Today the adapter class implements interfaces named j0_2, F.c_2, r0_2, T.i_2 and W0_2. Its test builds objects like T.h_2, F.d, F.l_2, B.g, C.o0 and w.m0. It calls methods like A, a, g, m, x, h and q. The meaning is recoverable only from context. The test checks that a failed future with a TimeoutException is recorded as an error. Other failures resolve to an empty list, successful lists are copied defensively, a completer can be attached once to a FutureChain, and attaching a completer through a ListFuture returns a tag that embeds the adapter. Together this shows that A is onFailure, a is onSuccess, g attaches a completer, and T.h_2 is a Completer. The image and config tests reveal the rest in the same way.

The real problem is that nothing in these names says what they are. I want every reference to use the descriptive CameraX and androidx names. That means ImageReaderProxy, FutureCallback, Observer, Resolver and UseCaseConfigBuilder on the adapter. It means SettableImageProxy, ImmutableImageInfo, ImageInfoData and TagBundle.EMPTY for image wrapping, and MutableOptionsBundle with UseCaseConfig.OPTION_CAPTURE_TYPE and TargetConfig's target class and name options for the stream-sharing config. I considered adding comments next to the opaque names, but that leaves two vocabularies to keep in sync. Renaming at the source is the only change that actually makes the code readable.

This cannot be a test-only edit. The test calls onFailure, onSuccess, attachCompleter, setOnImageAvailableListener and getUseCaseConfig on DelegatingAdapter, so the adapter's method names must change together with the interfaces it implements. The renamed types and members, such as Completer.value, Completer.error, FutureChain.completer, getImageInfo().getTimestamp(), insertOption and retrieveOption, must exist under exactly those names in their own files. The logging helper also moves to Logger. Other callers of the old names elsewhere in the project still need a look, because anything missed will fail to compile rather than misbehave.

The main risk is mapping a short name to the wrong meaning, which would compile but change behaviour. Two spots deserve care. First, the stream-sharing test must still check that a config with a foreign target class throws IllegalArgumentException. It must also check that a fresh bundle gets CaptureType.STREAM_SHARING, the StreamSharing class, and a target name starting with StreamSharing's canonical name plus a dash. Second, wrapImageProxy must keep returning null for null input and preserve width, height and timestamp. Its tag bundle must stay the empty one.

In imageReaderWrapping, the listener has to receive the adapter itself once per image put into the reader. acquireLatestImage should then return a wrapped image carrying the newest timestamp, 2, and return null on the next call. The completer test still expects a second attach to throw IllegalStateException. The import block in the test gains the full androidx imports and keeps the existing Robolectric and Flutter ones.

For verification, the existing tests are the right guard because their assertions do not change. Only the identifiers they use do. If every assertion passes after renaming, the mapping is probably correct. Those assertions cover timeout versus generic failure, the defensive list copy, the single-attach rule, timestamp propagation through wrapping, latest-image semantics with listener callbacks, and the stream-sharing option values. I will keep each assertion's expected values identical so the tests pin down behaviour rather than follow the rename.